ContentLambda still implements the project's own two-argument callback interface. Its callback casts use the matching project interfaces too, one for one argument and one for two. Neighbouring classes already implement and cast to Kotlin's standard function types, and those classes call ContentLambda. So ContentLambda should use the same standard types, with its behaviour unchanged. That lets values move between these classes without casts to mismatched interfaces.

Right now ContentLambda implements BiCallback. In its body it casts the remembered properties lambda and the remembered popup callback to Callback, and it reads the content from mutableValue as a BiCallback. Other classes now use the Kotlin function types. SessionActionHandler implements Function2, ValueCallback implements Function1, and the call sites cast to Function1 and Function2. So whatever ends up in mutableValue, and whatever ChainBuilders.withProperties or ComposeUtils.attachCallback expect, is probably a Kotlin function type now. If that is true, the old casts would fail at runtime with a class cast error.

The fix is to make the class implement Function2. The withProperties and attachCallback arguments become Function1 casts, and the value read from mutableValue becomes a Function2. I add imports for Function1, Function2 and Unit. The invoke body probably returns Unit, so it should return Unit.INSTANCE, the same as in SessionActionHandler. I also still need to check that ActionFunction2 and the popup callback class really implement Function1. Otherwise the new casts fail in the same way. The alpha logic stays the same: 1.0f when dispatcher.getCanCalculatePosition() is true, 0.0f otherwise. A test should compose this content and confirm it invokes without a cast error. It should also check that the popup callback is rebuilt when the dispatcher changes.